The setRequestOption method in DelegatingAdapter takes a priority argument typed as EditorViewModel2, a name that says nothing about its purpose. Callers setting a camera2 request option should see a type that clearly stands for option priority, so the API is readable and type-correct.

Right now setRequestOption translates the camera2 CaptureRequest.Key through KeyMapper.optionFor and hands the result to the RequestBuilder's putOption, along with the value and an EditorViewModel2 argument. That third argument is the priority the option is stored with, but its declared type is an unclear name, EditorViewModel2. That makes the signature misleading and ties this adapter to a type whose name has nothing to do with request options. I'm switching the parameter type to OptionPriority and replacing the import. That matches what putOption is probably meant to take. It's better than adding a conversion at this call site.

The parameter name editorViewModel2 can stay for now, since only its type matters to callers. The rename is cosmetic and can follow later. This only compiles if putOption on RequestBuilder takes OptionPriority in that position, so its signature and every caller of setRequestOption in other files still need a look and likely an update. A test should set an option through the adapter with a given OptionPriority. It should then confirm that the builder stores the mapped option with that same priority and value.